The invalidation-check and trigger-sync helpers are hard to read and hard to trust. They take a database typed as `us1`, call bare single-letter methods like `c()` and `e()`, and reach into a tracker through untyped fields (`a`, `b`, `c`, `d`) that are cast to `ReentrantLock`, `LongArray` and `BooleanArray` at each use. The behaviour should stay exactly the same. The aim is for the code to show what each piece means: whether a transaction is open, running an immediate transaction, the tracker's lock, its per-table observer counts, its observed-state flags and the sync flag. That way reviewers can verify the locking and state logic without guessing.

Today both functions return early when `db.c()` is true, and the comment says only that nothing is queried and no tables are reported. `checkInvalidatedTables` then runs `db.e(q12.IMMEDIATE, ...)`, casts the result to `Set<*>`, and turns an `SQLException` into an empty set. `syncTriggers` takes `tracker.b` as a `ReentrantLock`. Under that lock it checks and clears `tracker.a`. It compares `tracker.c` (a `LongArray` where a value above zero means observed) with `tracker.d` (a `BooleanArray` holding the last applied state), and builds an array of `i31` ADD, REMOVE or NO_OP values. After releasing the lock it runs the handler `y22` in an immediate transaction, but only if something changed.

Nothing here is broken. The cost is that the meaning of each value lives only in comments and casts, and a misplaced cast such as `c` versus `d` would fail only at runtime. I am giving these things meaningful types and names: `Transactor` with `inTransaction()` and `withTransaction()`, `SQLiteTransactionType.IMMEDIATE`, `ObserveOp`, and typed tracker properties `lock`, `tableObserversCount`, `tableObservedState` and `needsSync`. The handler becomes `TriggerSyncBlock`, and the casts go away. The `cleanup` variable actually holds observer counts, so it becomes `observerCounts`. I am not adding a wrapper or accessors around the old fields, because that would keep the untyped fields alive and duplicate the names.

The logic must stay identical. That means clearing the flag under the lock, the `> 0L` threshold, applying triggers outside the lock, skipping the work when nothing changed, and swallowing `SQLException` only in the check path. The `r(resolvedTableNames, null, 26)` block and the `Set<*>` cast stay as they are, since their meaning is still unclear. The renamed types and properties have to exist wherever the interface, enum, tracker class and sync block are declared, and every other caller of `us1.c`/`e`, `q12` and `i31` probably needs updating too. The `ReentrantLock` import goes away once the typed `lock` property returns the right type.

Tests should check three things. Both functions do nothing while a transaction is open. `syncTriggers` emits ADD/REMOVE only for tables whose observed state flipped, and runs no transaction when nothing changed. A second call without a new flag change does nothing. A test should also confirm that an `SQLException` during the check yields an empty set.